The callback overrides across the gallery activities and the pager adapter still use placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and review. Examples are the click handlers, the page-change listeners and the HTTP success and failure callbacks. They should use descriptive names that say what each argument is, and their behaviour should stay exactly as it is.

In the two-level gallery activity, onClick(View arg0) passes arg0 to super.onClick and then switches on its id. The anonymous AsyncHttpResponseHandler receives (arg0, arg1, arg2) in onSuccess and (arg0, arg1, arg2, arg3) in onFailure. The success path builds the JSON string from arg2 with the platform default charset. None of these names tells a reader that arg2 is the response body. I am renaming them to v, statusCode, headers, responseBody and error. Those names match the roles the handler's parameters have, and onSuccess now reads new String(responseBody).

I am not changing signatures or types, so overriding still holds. I am not fixing the default-charset decoding either, because that is a separate behavioural change. The same renaming applies to the sibling files. In ActivityGallery and ActivityBrowseGallery, the page-change callbacks get position, positionOffset, positionOffsetPixels and state, and the click handlers get v. In BrowsePagerAdapter, isViewFromObject gets view and object. The only thing to check is that every use inside each body is renamed and that nothing shadows a field. No new test is needed; the existing build and behaviour should stay the same.